GameClient2 does not compile. Its setup code reads the screen width and height from a midlet class under a package path that is not where that class lives; the midlet it should read from is TemMidlet in c.com.silverknight. Other classes in app.chat2, such as BoardLayout, AppContext and MenuItem, are being added alongside it, and code in the package refers to many GameClient2 fields and methods that do not exist. I want GameClient2 to build against the right midlet and to offer those members, so the package compiles and the client can start. Runtime behaviour can be filled in later.

Right now GameClient2's setup sets connectionState to 0, takes the user agent from Clock, and puts Keyboard in mode 0. It then copies the screen size into chatDefaultFlag and chatBlockEntry from app.chat2.com.silverknight.GameMidlet. The midlet that holds these static screenWidth and screenHeight values is TemMidlet under c.com.silverknight, so the reference does not resolve. The half-size values, xOffset and topMargin, come from those two fields. The comment's example should still hold once the source is right: a 240 by 320 screen gives 120 and 160.

The fix for that part is to point both reads at c.com.silverknight.TemMidlet.screenWidth and screenHeight. I will keep the fully qualified form the current code already uses instead of adding an import. That keeps the edit to those two lines and avoids any clash if another class with the same simple name is visible in app.chat2.

The larger gap is the set of members that other app.chat2 code expects on GameClient2. That code probably uses the client as a shared static hub, much as AppContext is a bag of statics. It reads things like activeDialog and activePopup (both BoardLayout), chat, chatScreen and messageLog (ChatBox), player (Hero), currentMap and map (GameMap), camera, settings and options, and many int and boolean state fields. It also calls helpers such as showMessage, showList, showAlert, showMenu, closeDialog, refreshScreen, openUrl and the pointer hit tests. I will declare all of these as public static members on GameClient2. That way callers compile without me touching each caller, and it is the same pattern the rest of the package follows. The other choice would be to reroute callers through AppContext or BoardLayout, but that means changes all over the package and guessing which object owns which piece of state.

The method bodies will be empty. The ones that return a value give a neutral default: 0 for pressedInRect, isPointerInside, show, showAlert, showList and setMessageWithItem, and false for hitTest, isPointerDownIn and isPressedInRect. Return types have to match what callers expect. For example, pressedInRect returns an int and isPressedInRect returns a boolean, and I should check each call site to confirm it treats the value that way. Graphics parameters on drawBuffer, drawGame, drawOverlay, paintOverlay, prepareGraphics and resetGraphics have to resolve to the same Graphics type the other new classes use.

The main edge case is a name collision. GameClient2 already declares fields such as xOffset, topMargin, connectionState, trackingEnabled, idleStart and messageIndex. Any new name that repeats an existing static, for instance screenWidth, screenHeight or tileSize, would be a duplicate declaration, so I need to check the whole class before adding them. TILE_SIZE and tileSize are both wanted and are distinct identifiers, differing in case and an underscore, which Java allows. Several fields share a type with different names, such as chat, chatScreen, chatSink and chatWindow, or state, controller and screenDirty as GameSession. I will keep them separate as callers name them and not merge them, because the callers may expect them to be different objects.

Beyond that, every type named in the new declarations has to exist in the package: ItemList, Grid, TextDrawer, MenuLayout, MenuPanel, TabScreen2, PetItem, InfoPanel, SpriteSheet, MapInfo, Settings, Camera and Keyboard. I still need to confirm each one. A test should first pin down that the package compiles cleanly. After that, it should check that setup with TemMidlet's screen size set to 240 by 320 gives xOffset 120 and topMargin 160. It should also check that the new query helpers return 0 or false, so no caller is surprised by another value until real behaviour is added.